During checkout setup, if any step throws an IllegalArgumentException, the rest of setup is skipped and nothing tells the user or the logs why, so the pay button can end up missing with no explanation. Also, WebView remote debugging is switched on in every build, release included. Setup failures should be reported with their message, and WebView inspection should only be on in debuggable builds.

Today configureApp runs its setup steps (theme, session, transaction mode, initPayButton) inside one try block, and the catch for IllegalArgumentException is empty. The KDoc even says a failure skips every later step "with no message". So a bad argument leaves checkout half-configured and silent. I want to keep the single try so a failed step still stops the ones after it, since their order matters, but the catch should route the exception through the activity's existing failure and error paths. I'll call handleFailure(e) and then handleError with e.message, falling back to e.toString() when the message is null. Both handlers probably already exist for other payment errors; I still need to check that calling both here does not show the error twice. The KDoc needs to say the message is now shown.

Separately, the payment-method code enables WebView.setWebContentsDebuggingEnabled(true) on KITKAT and above, regardless of build type. I'll add a check on FLAG_DEBUGGABLE in applicationInfo.flags, which is read at runtime from the installed app and needs no build-config field. A test should cover a thrown IllegalArgumentException leading to the error being reported, and debugging staying off in a non-debuggable build.